The shop panel no longer builds against the libGDX version the project now uses. It calls scene2d, Table, Actions and TextureRegion methods by single-letter names such as a, c, e, j, k, z, J and K. Those methods do not exist in the current API, so the class does not compile, and its draw override no longer matches the base class. The panel should compile again and behave as before: the category list, the two-per-row product grid, the "load more" tile, the spinning loading icon and the empty-state placeholder. Its code should also be readable.

Right now ShopPanel2 talks to its actors through one-letter calls. Some examples: actor.e(j()/2, k()/2) for the origin, c(actor) to attach a child, a(x, y, w, h) for bounds, a(boolean) for visibility, and a() with no arguments to detach. Table chains like e(x).a(w).b(h).g() are also used. It is unclear which real methods each letter stood for, but usage makes the intent plain. None of them resolve against the libGDX API the project compiles with. I need to map each one onto the real names the current API exposes.

The mapping follows from context. A two-float call after computing half width and half height is setOrigin. The four-float a on an actor is setBounds, and the two-float one is setPosition. a(false)/a(true) is setVisible. The argument-less a() is remove(), and z() before it is clear(). On Table, e adds a cell, a and b set width and height, c is pad, g is row, K is row, and J is pack. The b(Integer.valueOf(2)) after the height call is colspan. q() on the scroll pane before attaching it is validate(). Texture b()/c() become getWidth()/getHeight(). In Actions, b wraps a forever and a is a sequence of two rotateTo or scaleTo steps. So animateActor keeps its meaning: a forever back-and-forth rotation when degrees is 360, otherwise a single shrink to 0.99 and back.

The draw override needs more than a rename. Group's draw now takes a Batch, not a SpriteBatch. If I keep the old parameter type, @Override fails. So the method becomes draw(Batch, float), with Batch imported next to the existing SpriteBatch import, and it still just delegates to super. TextureRegion.b(texture) has no one-argument equivalent. The current split needs tile dimensions, so I pass 150 by 50. These are probably the sizes of the button frames in dj1/dj2 and tuku1/tuku2, and I should check them against the actual PNGs. The loops read default_region.length rows and take column 0 of each. If a sheet's width or height is not a multiple of the tile size, the row count or the cropping would silently differ from what the art intends.

I considered shimming the old names with small helper methods instead of rewriting call sites. That would only preserve unreadable code. The sibling classes (LoadingSpinner, SplashScreen, WobbleIcon, WebImageView, CategoryClickListener) are moving to the plain API names too, so ShopPanel2 should match them. CategoryClickListener already touches productScroll, subcategoryPanel, placeholderImage and categoryTable with the new names, so those fields must keep their names and visibility.

Some edge cases need to keep behaving the same. When products is empty, rebuildProducts shows the placeholder, hides the loading icon and returns early. Before rebuilding, existing productTable and productScroll are cleared and removed. The product loop still inserts a row after every second item. The "load more" image still spans both columns and ends its row. The category table's align(2) keeps the same numeric value rather than a named constant, so its placement should not change.

Testing is mostly a build check plus visual verification. The class should compile against the current libGDX. The category column should show the header images and one button per tile row at 150 by 50. Clicking a category should swap in the subcategory panel. A type with products should lay them out two per row at 298 by 167 with padding 3, with the load-more tile spanning the full width when hasMore is set. An empty result should show the placeholder and hide the spinner. The loading icon should keep rotating until products arrive.